When the Galaxy Info window is hidden and the simulation is stepped, reopening the window can show old figures such as elapsed time from before the steps. It should always open on the galaxy's current state, so that someone who hides the window, runs a few steps and reopens it sees correct numbers.

The comment I plan to put in ToggleShowHideInfoBox states the problem: steps refresh the galaxy's properties only while the info window is showing. actionPerformed just flips setInfoBoxVisible, so a window reopened after hidden steps shows whatever properties were last computed. The fix I prefer is to call simulation.getGalaxy().compute_info() in the toggle action before changing visibility. That way the window opens on fresh numbers. The other option is to recompute on every step whether or not the window shows, but that does work nobody sees. Recomputing on close as well is harmless, because it is cheap next to a step.

The existing test, infoWindowFollowsAStep, checks only that the open window follows one step and then hides. I'll rename it and extend it. After the hide, it steps again with the window closed, reopens through "Show Info", and asserts that elapsed time equals the start value plus twice the timestep. Then it closes the window so later tests start clean. I'll capture the timestep once up front so both asserts use it.